The forum webview fragment, WebviewItemForumFragment, has two fields whose names hide what they do. The progress overlay is stored in a misspelled field, "loadiing". A bare integer "i" counts how many times a page has finished loading. That count decides when the WebView history is cleared and when the up/down navigation buttons start working, and the logic differs for logged-in and logged-out users, so it matters that it can be read at a glance. Please rename both fields to clear, correctly spelled names. Behaviour must stay exactly as it is. This is part of a wider cleanup of vague single-letter counters across the bbs fragments.

The fragment uses a RelativeLayout, looked up by R.id.loading and held in a field spelled "loadiing". onPageStarted shows it. It is hidden in onPageFinished, and again in onProgressChanged once newProgress is at least 60. Separately, a private int "i" starts at 0 and goes up by one in onPageFinished. Two places read it. In onPageFinished, a logged-out user (LoginUtil.checkLogin() false) gets the history cleared and the up/down listeners attached when i equals 1, and a logged-in user gets the same when i equals 2. onLoadResource runs the same pattern one step earlier, at 0 and 1. The field's Chinese comment explains that the count separates the logged-in and logged-out cases. Nothing about the name tells you that, and "i" looks like a loop variable that has leaked into a field.

I am renaming the fields, not restructuring the logic. The counting scheme is fragile because it depends on how many page loads the login flow triggers. Replacing it with a flag, or with checks on the URL, would change behaviour, and that is a separate decision from readability. So "loadiing" becomes "loading", which matches its view id, and "i" becomes "pageFinishedCount". The new name says exactly what is being counted and makes the comparisons in onLoadResource read sensibly, since there they check how many pages have finished so far, not how many resources have loaded.

Every reference has to move together. That means the field declarations, the findViewById assignment, the visibility calls in onPageStarted, onPageFinished and onProgressChanged, the increment, and the four comparisons. The new name "loading" is not used elsewhere in this class, so it does not collide. The sibling list fragments are getting the same treatment at the same time, with their "i" paging counters becoming "page" and their explanatory comments updated to match. In this file I am leaving the comments alone.

No behaviour changes, so a compile plus a quick manual check covers it. The overlay should still appear and disappear while pages load. Logged out, up/down should start working after the first page finishes. Logged in, they should start working after the second.